The injected fields in CloudProductBottomDialog, such as the ADApiService and the ViewModelProvider.Factory, are marked with an unclear annotation, `a_2`, imported from `Z1`. Readers cannot tell that these fields are dependency-injected. They should carry the standard JSR-330 inject annotation, as across the rest of the app.

Today CloudProductBottomDialog marks its `adApiService` field (also qualified with `@AuthClient`) and its `factory` field with `@a_2`. That annotation comes from an unclear `Z1` import. The same pattern appears in many activities, fragments, and on HelpWatchViewModel's constructor, so this is a project-wide naming problem rather than something local to the dialog. The annotation plainly plays the role of the DI injection marker. The direct fix is to use `javax.inject.Inject` everywhere, so the injector and readers see the standard marker. Keeping a project-specific alias would leave the confusion in place.

I swap the import and both annotations here and keep `@AuthClient` alongside. The other files using `Z1.a_2` change in the same sweep. It still needs a look whether anything else references `Z1.a_2`, and whether the DI setup recognises `@Inject`. A test should confirm the dialog's `adApiService` and `factory` are non-null after injection.